The panel names in the dialog manager say nothing about what the panels are. When a download starts, the code calls showTrailPanel and dismissOrderPanel, but the panels are really a download-progress panel and a download-prompt panel. The names should match what the panels do, so the download and update flow is easy to follow.

Right now StartDownloadClickListener queues the download through BaseDownloadOperate.addNewDownloadTask2 with a StartDownloadCallback. It then calls DialogManager2's showTrailPanel and dismissOrderPanel. Those methods actually open the DownloadProgressFragment and close the DownloadPromptView. The manager's fields and methods were named after unrelated concepts like order, trail, profile, agreement and contact, so nobody can read the flow from the call sites. I'm renaming the methods after the classes they manage: showDownloadProgressPanel, dismissDownloadPromptPanel, showUpdateDialog and so on. A bare rename keeps the wrong names in place, and wrapper aliases would leave two names for each panel, so I'm not doing either.

Behaviour must not change, including the order: open the progress panel first, then close the prompt panel. I'm also rewording the comment in this listener. Every other caller has to move to the new names at the same time: DownloadPromptView, CommonDialog, InstallUpdateDialog, DownloadProgressFragment, BindTelFragment and PhoneBindFragment, and probably others beyond those. Any tests should check that after the listener runs, the progress panel is showing and the prompt panel is gone.